The first-start screens look unlike the rest of the app and are not fully translated. The language list has a hard-coded Spanish title and a hard-coded Spanish label for the phone's own language. The plan question shows only two fixed Spanish lines and an "Empezar gratis" button, so new users cannot see what the plans offer or say which one they want. Both screens should use the app's shared screen design and localized text. The plan screen should list each plan with its benefits and let the user pick one. Confirming without a pick still starts on the free plan, and a picked plan is remembered for later.

Today `LocalePicker` builds its own column. It shows the literal title "Idioma · Language" and then one button per entry in `AppLocale.locales`, putting a check mark in front of the saved choice. The empty tag is labelled with the fixed string "Idioma del teléfono". A final button, labelled from `R.string.app_continuar`, calls `onDone`. `PlanChoiceScreen` is just a column with two hard-coded Spanish texts and a button that calls `onChosen`. Nothing on either screen matches the shared layouts used elsewhere, and the plan screen never mentions the actual plans.

For the language list, I keep the data work here and hand the drawing to `ScreenContent2`. I build a `LinkedHashMap` from tag to display name so the order of `AppLocale.locales` is kept. The same capitalization as before comes from the locale's own display language. The device entry now reads its label from a new `R.string.lang_device` resource, which has to be added to every translation. I wrap the selection in a `pick` callback that updates the remembered `choice` and then calls `onSelect`, so the mark still moves at once and the choice is still saved on tap. It returns whatever `onSelect` returns rather than discarding it. The confirm button stays wired to `onDone`. I could have kept the hand-built column and only swapped the strings, but then the screen would still differ from the rest of the app.

For the plan screen, the shared layout expects a confirm action, a `StoreSelection` state, a picked-form state and a no-store flag. I remember a picked `ChatForm` (empty at first) and derive the plan id from its `"plan"` field. The picker cards probably fill in that field through `Widgets.StorePicker`. No store offers prices on this screen, so `noStore` starts as `TRUE` and the selection's price map is empty. That way the cards show no price and the screen shows its no-store line.

Edge cases: I rebuild the `StoreSelection` over `model.Plan.all` only when none is shown yet or the shown `picked` differs from the derived plan. Writing state on every recomposition would loop, and skipping the update would leave the check mark stale. The comparison uses `Objects.equals` because both values can be null. On confirm, a null plan means the user skipped the choice. In that case I write nothing and just call `onChosen`, so the free-plan start is unchanged. Otherwise I store the id under `"plan"` in the `"plan_choice"` preferences through `vm.appContext`. Whoever reads that preference later still needs a look.

Tests should check several things. The language names come out in `AppLocale.locales` order, with the device entry taken from the resource. A tap updates `choice` and calls `onSelect` with the tag. On the plan screen, confirming without a pick calls `onChosen` and leaves `"plan_choice"` untouched. Picking a plan and confirming stores its id and still calls `onChosen`. Changing the pick updates the selection's `picked` exactly once.